Several places in the app compare against bare numeric literals for framework and project values: permission results, network state, request codes, message ids, locate states, styleable indices. In MapLocationActivity the location permission check tests grantResults[0] against 0. This is hard to read and easy to break. These checks should use named constants, and behaviour should not change.

In MapLocationActivity, onRequestPermissionsResult starts location only when the request code is REQUEST_LOCATION, the results array is not empty, and grantResults[0] == 0. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I replace the literal with the platform constant and add the android.content.pm.PackageManager import. The value is identical, so the check behaves exactly as before. The zero-length guard stays ahead of the index access.

This is one piece of a wider cleanup. Other files also move to named values: NETWORK_NONE, RESULT_CAMERA, WHAT_STOP, AMap.LOCATION_TYPE_LOCATE, the CityListAdapter locate states and the R.styleable indices. I use the framework constant here and do not introduce a local one, because the meaning belongs to Android. No test is needed beyond confirming that a granted location permission still triggers startLocation() and a denied one does not.